The download service's notifications use a support-library builder under the unclear name `ab.d`, with single-letter methods, so it is hard to tell what each call sets. The flags are also lost. The "starting download" notification is meant to be impossible to swipe away, and the "network error, download failed" notification is meant to disappear when tapped, but neither behaves that way. The failure notification also has no small icon, so it may not be posted at all. All three notifications should be built with the standard compat builder API, carry an icon, and keep their intended dismiss behaviour.

The service posts every notification under id 101. The download thread builds a fresh `ab.d` whenever progress crosses another ten-percent step. The handler's failure case builds one with a title and the text "网络异常，下载失败！". The start path builds one with `R.drawable.icon`, the title "开始下载" plus the app name, and "0%". In the start and failure paths the code writes `mDinfo.b().flags = ...` and then calls `mDinfo.b()` again for `notify`. If `b()` builds a new `Notification` on each call, which it very probably does, the flag is set on an object that is thrown away. So `FLAG_NO_CLEAR` and `FLAG_AUTO_CANCEL` never reach the posted notification. The failure builder also never gets a small icon, which newer platforms reject when posting.

I will switch to `NotificationCompat.Builder` and its named setters: `setSmallIcon`, `setContentTitle`, `setContentText` and `build`. That makes the intent readable. I will also set the flags on the builder instead of on a built object. For the failure case, `setAutoCancel(true)` maps directly to the old intent. For the start notification I use `setOngoing(true)` rather than reaching into the built notification's flags again. An ongoing notification is also not clearable by the user, and the builder keeps it. Poking `flags` after a single `build()` would work, but it is easy to break in the same way again. The failure notification gets `R.drawable.icon1`, the icon the progress updates already use. Each progress step still builds a whole new notification rather than reusing one builder, and I will leave that structure alone here.

`PccnApp` uses the same `ab.d` type for its custom `RemoteViews` notification, including `builder.F.contentView` and a bare `a()` call. It has to move over together with this file: it should use `setContent` with a small icon and keep assigning `contentView` afterwards. Any other user of `android.support.v4.app.ab` in the project still needs a look, so the import can disappear everywhere.

A Robolectric test should start the service with a URL and app name, then read the posted notification for id 101. The start notification should have a small icon, the ongoing flag, the "开始下载" title and "0%". When the handler gets message 1, the notification should carry `FLAG_AUTO_CANCEL`, a non-zero icon, and the failure text. The service should also not be stopped in that case, because the handler returns before stopping.